Leaving the splash screen quickly still lets its 0.5-second delayed task fire after the activity is destroyed. That starts animation work on a dead screen and keeps a timer thread alive. The pending delayed work should stop when the splash screen goes away.

Right now the 0.5-second delay is scheduled on an anonymous new Timer(), and nothing keeps a reference to it. When the TimerTask fires, it does runOnUiThread and kicks off the animation work. If the activity is destroyed before then, onDestroy cancels and nulls the animator, but the timer is unaffected. The task can still run afterwards and probably recreate the animator on a finished activity. The Timer's thread also holds the task, which holds the activity.

I'll keep the Timer in a final field and schedule on it. Then onDestroy calls timer.cancel() before it tears down the animator. Cancelling the whole Timer fits here because it only carries this one-shot task. A final field is enough because the activity never reschedules after destroy. One edge case: cancel does not interrupt a task that is already running. So if its runOnUiThread call was already made, that Runnable may still execute, and it should probably check isFinishing(). A test should destroy the activity within the delay and assert that no animator is started afterwards.